The member search presenter refers to its reactive and HTTP types through short, unclear names such as i.a.k_2, i.a.n_2, i.a.x.c and n.t. Scheduler lookups (i.a.e0.a.c(), a.a()) and response accessors (g(), a(), Y(...)) use the same kind of names. Nobody reading the file can tell which types or calls these are, so the class is hard to review or change safely. The code should name the RxJava and Retrofit types and calls it actually uses, in the same way as the other search presenters. Search, delete and admin-toggle behaviour must stay exactly as it is.

Today the presenter reads as a puzzle. The debounced search pipeline takes a k_2<CharSequence>. fetchMembers returns an n_2 of List<AdminModel>, the subscription is held in an i.a.x.c, and the workers are picked with i.a.e0.a.c() and a.a(). The two Retrofit calls are started with Y(...). Their callbacks get an n.t<T> and read g() and a() from it. From context these are an RxJava Observable and ObservableSource, a Disposable, the io and Android main-thread schedulers, Call.enqueue, Response, Response.message() and Response.body(). Nothing in the file says so, and that is the problem: anyone who touches the search or the delete flow has to guess.

I want each of those references spelled out with the real library names. The import block goes to io.reactivex.Observable, io.reactivex.ObservableSource and AndroidSchedulers. The field becomes io.reactivex.disposables.Disposable, and the io scheduler becomes Schedulers.io(). In the callbacks, onResponse takes retrofit2.Response<T>, g() becomes message() and a() becomes body(). The sibling presenters use these same names for LocationSearchPresenter, MembersPresenter and CarSearchPresenter. Doing this file the same way keeps the codebase consistent instead of leaving one presenter in the old form.

I am deliberately not touching the operator chain itself: u, Q, i0, k0, S, e0, and the k() and f() checks on the subscription. The other presenters leave those as they are too. Renaming them belongs to a separate, wider pass, and mixing it in here would turn a type-naming change into a behavioural one. I also could have tidied the callbacks, for example by dropping the redundant null checks, but that would shift semantics. The goal is that every line does what it did before.

The mapping has to be one-to-one, and a few spots need care. In deleteMember the early return on a null response or null message must stay. The "OK" comparison stays case-insensitive on message(), and the else branch still shows message() as a toast. In toggleAdmin the guard still checks response, message() and body() for null before reading body().isFollowing twice, for the log line and for view.setAdmin. In search, the order stays as it is: the 300 ms debounce, the updateQuery map, the switch to the io scheduler, the fetch, then the observe on the main thread. If the error lambda records to Crashlytics and shows the generic toast, it must keep doing so. A plain text replace is risky: a bare "a" or "n" appears in identifiers and in Javadoc prose. So I will edit each reference by hand and reread the comments afterwards.

Beyond this file, the remaining presenters and anything else still importing the short names need the same treatment. ArbaCallback's onResponse signature must match retrofit2.Response, which probably means checking that class next. The view callers of search probably also pass the Observable from a text-change source, and that source type should line up with the new parameter.

Compilation is most of the check here, but a test should still pin down behaviour. A response whose message is "ok" in any case calls onMemberDeleted with the right position, and any other message shows that text as a toast. A toggle with a body calls setAdmin with isFollowing, and a null body does nothing. For search, a changed query resets paging to page 0, while an unchanged query keeps the passed page.